In LinearContainer, children added through addChildWithGravity or addChildCentered come out the wrong size and in the wrong place. A positive width or height is taken as raw pixels instead of design units, so these children are not scaled the way addChild scales them. Only the left and top margins are carried over. Both methods should size and place children the same way addChild does, keeping their own weight and gravity.

Right now both methods build a fresh LinearLayout.LayoutParams from child.getWidthUnits() and getHeightUnits(). As the existing comment says, those are stored units. Negative values still work as MATCH_PARENT or WRAP_CONTENT, but any positive size reaches Android unscaled. The left margin comes from getLeftMargin() and the top margin from the raw topMarginUnits field. Right and bottom margins are dropped. The same three lines are copied into both methods, so they are wrong in the same way.

Instead of adding scaling to each copy, I want to call child.buildLayoutParams(this) and cast the result to LinearLayout.LayoutParams. The comment I am writing assumes that is how addChild builds its params. That gives one source of truth for scaled sizes and margins. I still need to check that, when passed this container, buildLayoutParams really returns a LinearLayout.LayoutParams; otherwise the cast fails. After that I set weight (alignment, or 0 for centered) and per-child gravity as before. A test should add a child with a positive size and margins through each method, and check that the pixel size and all four margins match what addChild produces. A child with -1 or -2 should still keep MATCH_PARENT or WRAP_CONTENT.